Activity label lookups fail when an activity declares no label of its own. In that case they should return the label the system would show, such as the application's label, instead of failing. Callers rely on these helpers to get a usable display name for any activity.

Today both getActivityLabel overloads fetch the ActivityInfo and pass its labelRes to getText on the activity or context. If the manifest entry has no android:label, labelRes is 0 and getText(0) throws Resources.NotFoundException. That exception is not caught, because only NameNotFoundException is. A label given as a literal string in nonLocalizedLabel is also ignored, since only the resource id is consulted. I want the same resolution Android uses: ActivityInfo.loadLabel with the PackageManager. It checks nonLocalizedLabel, then labelRes, then falls back to the application's label and finally the name.

I could keep getText and add a zero check with my own fallback to applicationInfo, but that duplicates loadLabel and would still miss the non-localized case. The NameNotFoundException handling and the null return stay as they are. loadLabel returns a CharSequence, so toString remains. Tests should cover an activity with its own label, one with none (expect the app label), and one whose label is a literal string.